The competition-row code in LogisticsServiceAdapter keeps a private boolean that records when the shared competition adapter is attached, but nothing ever reads it. It is dead state that suggests per-row attachment logic that doesn't exist. Remove this clutter without changing how rows bind.

When a competition row binds, the code checks whether holder.commonRecyclerView's current adapter is the shared competitionAdapter. If not, it calls setAdapter and then sets competitionAttached to true. The flag is written only there. From what I can see it is never read, so it has no effect. It is also misleading. It is one boolean on the outer adapter while there can be many holders. It would go stale as soon as a second recycled row needed attaching, and the adapter-identity check already answers the real question per view. I'll drop the field, its Javadoc, and the assignment, and keep the identity check as the single source of truth.

Before deleting, I still need to search the rest of the file for any other reference to competitionAttached. A leftover reference would stop it compiling. Behavior should be unchanged. A test binding two competition rows should confirm each RecyclerView ends up with competitionAdapter and that rebinding doesn't re-set it.